The share/save action and several other screen callbacks still lean on helpers and a Unit value with opaque names for null checks, equality checks and return values. That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, consistently across these files, with no change in behaviour.

In ShareOrSaveFile.a(), mode 0 checks the context with g3.h_2.e(context, "c") and the file name with g3.h_2.d(name, "getName(...)"). It also keeps T2.o_2.a as its unit value. The names are unclear, but by argument shape and message strings they are probably the parameter null check and the expression-value null check that Kotlin's Intrinsics provides, and T2.o_2.a is probably the Unit singleton. So I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics. I am not deleting the checks or rewriting the logic. Keeping them as they are preserves the same failure on a null context or name, with the same message strings.

The same swap has to happen in the sibling files: DownloadScreen (including g3.h_2.a becoming Intrinsics.areEqual in the key-hash comparisons), EngageHandler, PageContent and RenameFile. I still need to check the rest of the project for remaining uses, since the old helpers should probably not be mixed with the new ones. A test should show three things. A null context still throws before FileProvider is touched. Sharing still builds the chooser with the read-permission flag. Each callback still returns Unit.